The home screen activity is hard to read and maintain because it is written against unclear single-letter names: its base class, the drawer toggle type, and calls on the drawer, navigation view, fragment manager and Picasso. It also reaches user session data through a different accessor on the application object than the other screens now use. I want this screen to use the normal, readable support-library and Picasso API and the same session accessor as the rest of the app. Behaviour must not change: drawer, back handling, header images, coin and point display, and sign-in flow.

Right now HomeActivity extends a class called only `f` and keeps its drawer toggle as `android.support.v7.a.b_2`. It calls things like `a(toolbar)`, `drawerToggle.a()`, `drawerLayout.g(...)`/`f(...)`, `navigationView.a(...)` and chains of `a`/`b` on Picasso and the fragment manager. What each of these does is unclear from the name, so every reader has to work it out from the arguments. Session reads and writes go through `Application.userSession`. The screens around it are moving to `Application.preferences`, so this file is inconsistent with them.

The fix is a rename to the named public API, matched call by call from argument shapes and context. The base class becomes AppCompatActivity. The toggle becomes ActionBarDrawerToggle, built with the same five arguments. The no-argument call right after `setDrawerListener` becomes `syncState`. The activity method taking the toolbar becomes `setSupportActionBar`. In onBackPressed the check on `Gravity.START` becomes `isDrawerOpen` and the action becomes `closeDrawer`. The header view goes in with `addHeaderView`. For Picasso, the entry point taking a context is `with`, and the call taking a URL, bitmap source or drawable id is `load`. The first drawable-id call is `placeholder`, the second is `error`, the one taking BlurTransformation is `transform`, and the terminal call with an ImageView is `into`. On the fragment manager I use `beginTransaction`, then `replace` for the three-argument call with container id, fragment and tag, then `commit`. I use `replace` rather than `add` here because the call is `b` while InviteFriendActivity's `a` maps to `add`. Keeping replace semantics matters if UserInfoTask ever attaches HomeFragment more than once.

I could try to keep both accessors alive by having `userSession` delegate to the new store. That leaves two names for one thing and keeps the inconsistency. So I switch every use in this file to `Application.preferences`. That covers getUserCoin, getUserPoint, getUserID, the name, email, photo, refer-code, verify and document setters, the Facebook and Google getters, and both setIsSignedIn calls. The Javadoc on UserInfoTask mentions where the record is stored, so I update it as well.

Edge cases stay as they are, because I only change names. The DecimalFormat pattern, the "-" check that stores "0", the unchecked parse of the point value, the bonusCoin branches on 0 and 1, and the image-source priority all stay put. `setDrawerListener` also stays; moving to a different listener API is outside this rename.

Other code has to agree with these types. HomeFragment.newInstance already takes an ActionBarDrawerToggle, and its activity parameter is becoming AppCompatActivity. So the `drawerToggle` field here has to be ActionBarDrawerToggle, and HomeActivity has to extend AppCompatActivity for `HomeActivity.this` to be accepted. RewardAdapter and InviteFriendActivity move the same way. Other callers that still use `userSession` or the short names probably exist and need a look so the build compiles as one piece.

Testing has to pin down behaviour as well as compilation. Opening the app should show the hidden toolbar only after a successful user-info load, with HomeFragment in `frame_container`. Back with the drawer open should close it, and back with it closed should fall through to the default. The header should load images in Facebook, then Google, then profile-URL, then placeholder order, with the blurred background. Coin and point labels should format as before. Sign-in state should be written through the shared preferences store on connect and on sign-out.